Several view models and managers in the driver app branch on server result codes written as bare numbers (200, 701, 702). These include the margin refund check, which shows the server message on 701 and reloads the balance on 200. Nobody reading them can tell what a code means, and keeping them consistent across screens is error-prone. The wanted outcome is for these checks to use shared, named result codes from the networking layer, with no change in behaviour.

In MarginViewModel, the refund-check callback hides loading and then compares response.result with the literal 701. On a match it opens a NormalDialog with response.message and reloads the balance once the dialog is closed. If the value is 200 it calls toGetMarginBalance() straight away. Any other code only hides the loading. The same literals recur in the find-goods detail, contract signing, withdrawal, vehicle certification and oil payment code. So the cause is duplicated magic numbers, not a logic fault.

I'll point each comparison at the named codes in the base_mvvm net package, NetCode.RESULT_CODE_701 and NetCode.RESULT_CODE_SUCCESS, and add the import. I'm not adding per-screen constants, because these codes belong to the response contract. The null checks and branch order stay as they are. The constants must be compile-time consts so the Java switch in ContractSignManager still compiles. A test should pin down three paths: 701 shows the dialog, 200 reloads, and any other code does neither.